The home screen opens empty. After sign-in, the launcher activity sets its layout and then stops. Nothing fills the home container, the side drawer has no profile, and users never see the What's new slides after an update. The home page should appear on launch, the profile should be available in the drawer, and What's new should show once per app version.

Today HomeScreenActivity checks the keychain, may send the user to AuthenticationActivity, and otherwise only calls setContentView(R.layout.activity_rss). BottomNavBaseActivity wraps that layout in a DrawerLayout and adds a FrameLayout panel. That panel currently has no id, so it cannot host a fragment. I will give the panel the id R.id.navigation_drawer_panel. Then, only when savedInstanceState is null, I will set baseFragment to HomeScreenFragment.newInstance(). In a single transaction I will replace R.id.rss_container with it and put a ProfileFragment in the drawer panel. The null check matters because after a rotation or process recreation the fragment manager restores both fragments itself. Adding them again would stack duplicates and reopen What's new.

For What's new I will read WhatsNewPrefs from DependencyInjector.dependencyMap. If it is missing, I do nothing instead of crashing. If presented is false, I call WhatsNewActivity.checkAvailability and start the activity in its callback, so nothing opens when no slide is available. I am assuming the prefs reset on a new version and that presented gets set somewhere else. That needs a look in WhatsNewActivity. Tests should pin down three things. A fresh launch shows HomeScreenFragment in rss_container and ProfileFragment in the drawer panel. A recreated activity does not add either fragment again. What's new starts only when presented is false and checkAvailability reports slides.